The activity that builds the game screen describes its views with bare magic values. The layout parameters for the game surface, the mobile controls overlay, the chat compose bar and the opening-video layers are written as -1 and -2, a gravity is spelled out as a fully qualified name, and the API-level checks compare against a literal 30. Readers have to know Android's internal encodings to follow the setup. The code should state its intent through the framework's named values, and the on-screen layout and version-dependent behaviour must stay exactly as they are.

Right now the activity's onCreate builds a FrameLayout root. It adds the VeldanoInputSurfaceView and the VeldanoMobileControlsOverlayView with `new FrameLayout.LayoutParams(-1, -1)`. It gives the AndroidChatComposeBar params of `(-1, -2, android.view.Gravity.BOTTOM)` plus a margin that works out to 14dp. beginOpeningVideo adds openingLayer and the TextureView inside it with the same `(-1, -1)`. The inset listener and immersive() both gate on `Build.VERSION.SDK_INT >= 30`. None of this is wrong, but -1 and -2 only mean MATCH_PARENT and WRAP_CONTENT if you already know the constants, and 30 only means Android R if you remember the table.

There is no bug to fix. The need is readability, and it fits a wider cleanup going on alongside this one. In the controls overlay, `android.graphics.Canvas` becomes `Canvas`, and raw colour ints become `Color.TRANSPARENT` and `Color.WHITE`. The surface view and the TTF rasterizer replace literal numbers with named policy constants. I want this activity to follow the same style, so the meaning sits in the names and not in comments or memory.

Each -1 becomes FrameLayout.LayoutParams.MATCH_PARENT and each -2 becomes WRAP_CONTENT. I qualify them through FrameLayout.LayoutParams and not ViewGroup.LayoutParams because that class is already the one being built, so it adds no import. For gravity I import android.view.Gravity and write Gravity.BOTTOM, which matches how the other android.view classes are imported at the top. For the version checks, Build.VERSION_CODES.R is the constant equal to 30, so `>= Build.VERSION_CODES.R` keeps the same boundary. Devices on API 30 still take the branch that reads the ime() inset and calls setDecorFitsSystemWindows(false), and API 29 and below still fall back to getSystemWindowInsetBottom. I considered defining private constants of my own, but the framework already supplies well-known names. Inventing parallel ones would add indirection without adding meaning.

The edge case is that the compile-time values must be identical, and they are. MATCH_PARENT is -1, WRAP_CONTENT is -2, and R is 30, so behaviour cannot drift. One side effect to watch is line length. The named arguments make the LayoutParams constructors long, so I wrap them onto a second line and keep the calls readable. The margin arithmetic and its comment stay as they are. The rest of immersive() and of the inset listener, including lastImeBottom, stays the same apart from the constant in the condition.

Nothing else has to change for this to compile beyond the Gravity import. The SDK_INT >= 30 idiom may appear elsewhere in the project and probably deserves the same treatment, but that still needs a look rather than a guess.

Because this is a pure rename of constants, a test does not need new assertions about logic. What it should pin down is that the layout is unchanged. The surface, overlay and opening layers should fill the root, the compose bar should sit at the bottom with wrap-content height and its margins, and on an API 30 device the IME inset path should still be taken. An instrumentation check that inspects the children's LayoutParams, or simply running on devices just above and just below API 30, would confirm it.